The generated view-binding classes for our list adapters, such as the item holder of PurchaseSkuParentTitleListAdapter, look up every view through a helper called `Utils.b`. The name says nothing about what the call does, which makes these classes hard to read and review. I want all binding classes to use the same descriptively named helper for "find this required view and cast it to this type", with the same views bound exactly as today.

Right now the ItemHolder binding constructor assigns each field (linProdStockChange, tvProdStockChange, tvProdColor, tv_prod_title, recycler_view, horItemScrollview) through `Utils.b(source, id, "field '…'", SomeType.class)`. From the arguments, `b` finds a required view by id in `source` and returns it as the given class, with the description string probably used when that lookup fails. The behaviour is fine; the trouble is the unclear name. The same pattern repeats in the binding classes for PurchaseSkuParentListAdapter, BarCodeListAdapter, PurchaseOrderDetialListAdapter, SaleOrderReturnDetialListAdapter and others, so the fix has to cover all of them for the code to read consistently.

I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. A local wrapper or alias around `b` would also work, but it would leave two names for one operation, so a straight rename in each binding is cleaner. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with the matching signature (View, int, String, Class). I also need to check whether `b` is called anywhere outside these constructors, because some other call site may still depend on it. Ids, field names, description strings and target types like CustomHorizontalScrollView and EditText must stay exactly as they are. A test should inflate each row layout, bind the holder and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails, with a message that names the field.